The request helpers call the repository's JSON-body builder and the response success check by several different names for the same thing. I want every request, including the CCMS recharge status job, to use one consistent API so the helpers stay uniform and keep compiling together.

Right now `ccmsRechargeStatusJob` starts its request body with `repository.newJsonObject()`. It fills in `OrderId`, `TrnsSource` and `CustomerID`, then sends it through `updateStatusCcmsRecharge`. It checks `result.isSuccess` as a property before round-tripping the data through Gson into `Response<List<CardBalancePaymentResponse>>`. Other helpers reach the same builder through `jsonObject`, `getJsonObject()`, `jsonRequest()`, `baseRequestJson()` and `createBaseJson()`. They extract errors through four different helpers. I'm settling on one builder name and on `isSuccess()` as a call, so every caller has to move with it.

I'm not keeping the old names as aliases, because that keeps the drift alive. This file only needs the builder rename and the call-form success check. The fields put into the JSON, the Gson type token and the error path all stay as they are. Since `Response` probably now exposes success as a function, I still need to look at the remaining callers in the files not covered here. A test should check that the request body still carries the same three keys. It should also check that a successful reply yields the typed list and that a non-success reply still produces an error message.